The channel manager still posts channel-change events through the old in-house MessageBus, while the rest of the app is moving to LiveEventBus. Channel change events should be posted on the same bus the rest of the app now uses, so that channel change subscribers keep receiving them.

ChannelManagerPresenter builds a ChangeChannelBean from the action and doAction and posts it with MessageBus.getBus(channelSource). The comment above that call says the bus is chosen by channelSource, so only subscribers on that same bus receive the change. Other classes are moving their posts and observers to LiveEventBus.get with the same keys, so the core.bus.event.MessageBus import here is probably on its way out. Keeping it here risks the presenter posting on one bus while the subscribers listen on another.

I'll swap the import for com.jeremyliao.liveeventbus.LiveEventBus and post with LiveEventBus.get(channelSource). Keying by channelSource keeps the per-source routing the comment describes. Whoever observes channel changes must also move to LiveEventBus.get with the same channelSource key, and I still need to check that. A test should show that a ChangeChannelBean posted for one channelSource reaches an observer on that key and not one on a different key.